The library songs content lambda holds the navigation controller under the wrong type. The constructor parameter and field are typed as ActionHandler, while callers probably pass a NavController. The same mismatch runs through several sibling lambdas on the home, artist, album and auto-playlist screens. The type should be NavController everywhere it is held, so that the code type-checks and navigation calls work without casts or confusion about what the object is.

Today LibrarySongsContentLambda keeps a field named dragState whose declared type is ActionHandler, and its constructor accepts the same type in that position, between playerConnection and searchQuery. The name is unclear, but the parallel classes fix what the slot holds. HomeContentLambda names the same field navController, and AutoPlaylistScreenContent, ComposeLambda and ComposeLambda4 all hold an ActionHandler in the matching spot. So the object is probably the screen's NavController, and it is declared as ActionHandler, which is why it does not line up with what the composables create and pass in.

I will change the field and the constructor parameter to androidx.navigation.NavController and add the import. I will not rename dragState. A rename would touch every reader of the field in invoke, and it gains nothing here. The constructor order and all other parameters, including the concrete rememberEnumPreference type for sortPreference, stay as they are, so call sites only need the argument type to match. The other lambdas take the same type change in the same pass. If I fixed only this one, the screens that pass one controller through several lambdas would still disagree.

I still need to check every use of dragState inside invoke. Any method called on it has to exist on NavController, or the code now breaks. I also need to check the call sites that construct this lambda. A test should build the songs screen and confirm that clicking a song or an artist navigates through the passed controller.